In migration mode, calling setMinMax with "MIN" on RestoreTaskEventPanel fails when the min/max combo box holds only one entry, because it tries to select a second entry that isn't there. "MIN" should leave the selection alone when no second entry exists, instead of throwing.

Right now setMinMax checks whether dialogType starts with "migration". In that mode, a case-insensitive "MIN" calls setSelectedIndex(1) on getJComboBoxMinMax() and "MAX" calls setSelectedIndex(0). Nothing checks how many items the combo box holds. If the list has a single entry, probably for some migration setups, selecting index 1 is out of range and Swing's JComboBox rejects it with an exception. My fix is to add getItemCount() > 1 to the "MIN" condition. When the list is too short, "MIN" falls through the else-if chain and changes nothing, the same way an unrecognized string does. I prefer this to clamping onto index 0, because index 0 is what "MAX" means and clamping would quietly swap the meaning.

I also need to update the Javadoc to state the new condition. The "MAX" branch and the non-migration path stay exactly as they are. One caveat is that a null s still throws on equalsIgnoreCase, and that is unchanged. A test should cover three cases: with one item, "MIN" keeps the current selection and does not throw; with two items, "min" selects index 1; and "MAX" still selects index 0.